When the method selection dialog cannot load a class for one of the given types, the exception is printed to the console with a stack trace and the user never sees it. Such failures should go through the plugin's common error reporting so they are visible and handled the same way everywhere.

In MethodSelectionDialog, the code loads each type through the class loader with cl.getClass(type.getFullyQualifiedName()). It catches any Exception and calls ex.printStackTrace(), then goes on and only collects methods if c is non-null. In a running Eclipse workbench, stderr output is easy to miss, so a failed class load just quietly leaves that type's methods out of the list.

I want to route this through the ErrorHandler in ui.jasco.errorhandling, as part of a wider move away from raw printStackTrace calls. I will call ErrorHandler.printException(ex) and keep the rest of the flow the same: it still continues with c null and skips the method collection, so one bad type does not abort the whole dialog. Other printStackTrace sites in the plugin probably need the same treatment. A test could force getClass to throw and then check two things: that ErrorHandler receives the exception, and that the dialog still lists methods for the remaining types.